When an image ad is clicked through to the in-app web view (navigable or not) or to the video player, the activity is launched with a bare request code of 10. The code that handles the result cannot reliably recognise it. These launches should use the request code that the ad activity recognises as "was backgrounded", so that returning from a click-through is handled consistently.

In the click handler of ImageAdView, three branches launch an activity with startActivityForResult on the hosting Activity, each passing the literal 10. Two open BrandBlastWebViewActivity, one with Is_Navigable true and one with false, and the third opens VideoActivity. A magic number like this is fragile. Whatever checks the request code when the user comes back has to match 10 by coincidence, and nothing ties the value to its meaning. AdActivity exposes REQUEST_CODE_WAS_BACKGROUNDED for this purpose. Whether its value equals 10 still needs a look, because if it differs, the result handling changes behaviour and not just readability.

I'll use AdActivity.REQUEST_CODE_WAS_BACKGROUNDED in all three branches rather than adding a local constant, so the launcher and the receiver share one definition. The Activity cast and the intent extras stay as they are. Nothing else in this file needs to change. A test should click an ad for each of the three click-through types and assert that the started activity's request code equals AdActivity.REQUEST_CODE_WAS_BACKGROUNDED.